The real-name dialog's listener classes use unclear names: constructor parameters called `this$0`, view parameters called `paramView`, and throwaway locals like `localnmView`. This makes the close handler and its siblings hard to read. The names should say what each value is, and behaviour must stay exactly the same.

`CloseClickListener4` takes its owning `RealNameView2` as a parameter named `this$0` and stores it in `owner`. `onClick` receives `paramView`, clears `realName` and `idNumber` in the `SessionStore` for the context, then builds a `RegisterView` with the owner's `callback`. It keeps that view in a local called `localnmView` only to pass it straight to `SessionStore.switchView`. None of these names helps a reader. I'm renaming the constructor parameter to `owner` so it matches the field, renaming the click argument to `view`, and passing the new `RegisterView` inline, because the local carried no meaning.

I'm not changing the order of operations. Both fields are still cleared before the switch, and the same context and callback go to the new view, so behaviour stays the same. The sibling listeners (confirm, explain, focus, touch, and the password-change close listener) get the same treatment so the names read consistently. A test only needs to confirm that clicking close still empties both session fields and switches to a `RegisterView`.